Several test classes check that a screen's slider timer thread stops once the screen is destroyed. Each class finds the "Timer-" threads with its own ad-hoc code, and the ClassifiedsTest banner check only compares thread counts. The ClassifiedsTest details screen is never destroyed or checked at all. The timer-thread lookup should be shared and the checks should compare actual threads, so a leaked slider timer cannot slip through.

In the MediaTest news-comment test, I take a snapshot of every live thread into a Set before building NewsActivity. Afterwards I copy all threads into an ArrayList and filter out those in the snapshot and those whose name does not start with "Timer-". That is the same idea as the timers() helper in ServicesTest, written out again. The ClassifiedsTest banner check uses a third variant: it counts timer threads through a Callable, so a new timer replacing a stopped one would keep the count equal and go unnoticed.

I move timers() into AppTest as a public static method, which lets every subclass share it, and remove it from ServicesTest along with its Collectors import. In this file, before becomes timers() and the later list becomes timers() minus before. The ArrayList and Set imports are then unused and go. In ClassifiedsTest I replace the count with running.containsAll(timers()), which checks thread identity rather than totals. I also keep the ActivityController for the second ClassifiedDetailsActivity so I can destroy it and wait for its timer to end. The test has to pin down two things: at least one new timer thread exists while the screen is open, and every one of them is dead after destroy.